On the form result screen, the header's email button does nothing when tapped, while the print button beside it already downloads the form. Users should be able to email the form they are viewing straight from this screen, using the app's existing send-mail flow.

In FormResultQuestions the header already wires a print listener that builds a download URL from Constants.formId and hands it to Utils.downloadFiles. Nothing is attached to binding.header.email, so tapping it has no effect. The send-mail screen already exists as SendMailFragment and picks what to send from a "module_name" argument; in its "form" module it reads Constants.formId. So I only need to open it with module_name set to "form". I route through DashboardActivity.changeFragment with the tag "sendEmail" and add it to the back stack, so Back returns here.

Two things I am trusting: that activity is always a DashboardActivity, since the cast will crash otherwise, and that Constants.formId holds this form's id rather than this fragment's own form_id argument. Print has the same dependency. A test should tap email and check that SendMailFragment opens with module "form" and the expected form id.